CallsTest and DownloadTest each stand up their own loopback HTTP server with the same boilerplate: bind to a free port, read the request, send headers, write the body, start. The copies have already drifted. CallsTest never closes the exchange and has no 404 path, and DownloadTest wraps a checked IOException into an AssertionError by hand. I want one shared way for screen tests to serve canned answers, so each test states only what it answers.

Right now CallsTest's serve() builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That context drains the request body into `received` and writes back either the other-apps JSON for /admin/ paths or the echo, always with status 200. It does not call exchange.close(), and it calls server.start() itself. DownloadTest does nearly the same job but can answer 404, closes the exchange, and catches IOException inside zipOfPages() rather than declaring it.

TestApp already holds what the screen tests share, so the helper belongs there. It takes a small functional interface that receives the exchange and returns the body bytes, with null meaning 404, and declares IOException. It sends the headers, writes the body, closes the exchange, starts the server and returns it, and the test still stops the server itself. Declaring IOException on the interface lets zipOfPages() throw instead of wrapping. It also lets CallsTest's body-reading loop stay inside the lambda unchanged.

In CallsTest the lambda keeps building `received` from method, path, raw query and body, and returns the answer bytes. It drops the imports for OutputStream and InetSocketAddress. `base` still comes from server.getAddress().getPort(), so no test below it changes. CallsTest never returns null, so its behaviour should match today except that the exchange now gets closed. The existing tests asserting on the echo and on the other-apps list should pass unchanged, and DownloadTest's download of 2_data.zip and 3_data.zip should too.